In the sort screen, the "请稍后..." tip dialog shown while the sort list loads only goes away when the request succeeds and the returned state is "0". On a network error, or on any other state, it stays on screen indefinitely. Also, tapping a category button before the data has arrived can crash. The dialog should always close when loading finishes, and early taps should do nothing.

Today initView shows TipDialog, and initData posts the request. TipDialog.dismiss() is called only inside the onSuccess branch that handles state "0", next to where the card and button backgrounds are set. onError just calls super. So any failure, or a success carrying another state, leaves the dialog up with nothing to close it. I'll move the dismiss to the top of onSuccess, before parsing, so it runs whatever the state is or whether parsing works. I'll add a matching dismiss in onError. Wrapping things in try/finally would also do, but two explicit calls match the callback shape and are easier to read. I'll update the comment in initView so it describes the new contract.

The click handler for sort_sjl, sort_khslj, sort_yhlj and sort_glj reads resultBeanList, which is probably only filled once a state "0" response has been parsed. A tap before then, or after an error, would dereference null. I'll return early when the list is null, before setDefautImg, so the buttons' highlight state isn't reset for nothing. SortFragment4 has the same exposure on its sort_sjl case and gets a null guard there too. The other sibling fragments probably need a look as well. A test should check that the dialog is dismissed after both an error response and a non-"0" success. It should also check that a click before the data loads neither throws nor changes the button images.